The Kuaishou ad loader no longer matches the shared ad types and listener contracts that the other network loaders now use. Those loaders build `AdInfo2` results, wrap failures in `AdErrorInfo`, and the draw-video listener and entry point have new names. This loader still uses the old result and error types, its own report helper, and the old draw callbacks. It needs to match the rest of the SDK so it builds and plugs into the same pipeline. Every error code, message, report operation and fallback decision it produces today must stay exactly as it is.

Right now the loader's `buildResult` returns an `AdRecord` built with source "28". The trace id comes from the request. The code id fills both `adSourceAdId` and `adChannel`, and the ad id fills both `adScene` and `adId`. Failures are wrapped in `AdError2`. The three reporting helpers (`reportEvent`, the "9000000040" error report with its error code, and the "9000000039" cost report) all end in the inherited `reportConfig`. The draw path is entered through `loadWithCache`. It calls `onError` and `onLoad` on the `DrawLoadListener`, and on an SDK error with fallback enabled it hands off to `AdManager2.loadFallback`.

The surrounding code has moved on. The native-express loaders already build `AdInfo2` results and construct `AdErrorInfo` with the same (kind, code string, message) shape. The manager documents `onLoadSuccess` as receiving an `AdErrorInfo`. So this loader is the odd one out. It probably fails to compile against the current listener and base-class signatures. I don't want a local adapter that converts old types to new ones. That would keep two parallel result and error types alive for no benefit. The cleaner fix is to move this loader onto the shared types directly.

The mechanical parts are as follows. `buildResult` returns `AdInfo2` through its builder, with the same field mapping. Every `AdError2` becomes `AdErrorInfo` with the same arguments. The reporting helpers send their built `AdConfig` through `ErrorReporter.report` instead of `reportConfig`. That is probably because reporting now has one shared path rather than a base-class hook, but I should confirm the base class no longer expects subclasses to use `reportConfig`. On the draw side, the override becomes `loadWithFallback`. `onError` becomes `onLoadFailed`, `onLoad` becomes `onDrawVideoAdLoaded`, and the fallback hand-off becomes `AdManager2.loadWithDrawListener`. I still need to check that the other loaders' draw overrides were renamed the same way, so dispatch still reaches this one.

Behaviour has to be preserved exactly, and a few quirks matter:
- A missing or unparseable code id (`parseAdCodeId` returning 0) still produces -9998 "no or wrong ad config" with kind 1. In the non-draw paths it goes through `onLoadSuccess`, and in the draw path it goes through the failure callback.
- The unimplemented interstitial case still yields -9995 "method no implementation".
- In the draw SDK-error case, kind 3 carries the SDK's code and message. When `isUseFallback()` is true, the listener hears nothing and the fallback takes over.
- A null draw ad still yields -9996 "ad is empty". That path triggers no error report and no fallback.
- The `DrawAdWrapper` keeps `info`, so later events can be traced back to the request.

Null listeners must stay guarded everywhere, as they are now.

Beyond this loader, anything that subclasses it or calls `buildResult` and expects an `AdRecord` needs updating. Callers of `loadWithCache` on this class would also break, so I need to search for both before finishing. The `onLoadSuccess`-carries-an-error convention looks strange, but I'm keeping it because the manager's callbacks are written around it. Changing it here alone would misroute failures.

A test should check what `buildResult` produces: source "28", with the code id and ad id each appearing in both of their fields. It should check that a zero code id gives -9998 through the right callback for both the regular and draw paths. With a stub SDK, it should check three things: an SDK error with fallback goes to `loadWithDrawListener` without touching the listener; without fallback it reports kind 3 with the SDK code; and an empty ad gives -9996 with no fallback. Finally, it should check that the error and cost reports reach `ErrorReporter` with operations "9000000040" and "9000000039", carrying the error code and cost respectively.